The Dagger module that supplies the view and model for the quick back-tone screen is named ActivityModule. That generic name says nothing about which screen it serves. It should be named after the screen, like the matching QuickBackToneComponent, so the wiring reads clearly and other screens can get their own modules.

Right now TemplateModelBinder holds an ActivityModule in a field and takes one in its constructor and in its static create factory. TemplateViewFactory does the same. QuickBackToneComponent's Builder stores an ActivityModule and exposes an activityModule setter. QuickBackToneActivity calls that setter with new ActivityModule(this). The class is only a generic name for screen-specific wiring, so I am renaming the class itself. Adding a second class beside it would leave two copies of the same provisions.

Because the component is written out by hand, every reference has to move together. That means the module class and its Javadoc comment, both factories, the Builder field, the setter (renamed to quickBackToneModule), the IllegalStateException message built from getCanonicalName, and the activity's import and call. Behaviour should not change. A test should check that building without the module still throws with the new class name, and that injection still delivers the view and model.